A drag that starts at the screen's left edge and moves mostly upward, such as a scroll, is wrongly treated as a "go back" swipe and opens the previous page. Only mostly-sideways rightward swipes should step back, whichever vertical direction the finger drifts.

The edge-swipe detector adds up `horizontalDistance` and `verticalDistance` from each drag delta. It calls `openPreviousPage` once horizontal travel passes `trigger` and exceeds `verticalDistance * 1.35f`. Screen y grows downward, so an upward drag builds a negative `verticalDistance`. The product is then negative, any rightward travel beats it, and once past the trigger the check passes. An upward scroll that drifts right therefore counts as a back swipe. Downward drags already behave as intended.

The fix is to compare against `verticalDistance.absoluteValue` so the ratio holds in both directions. I keep the accumulated signed totals, not summed absolute deltas, because net travel is what the comment describes. The comment should say "either way" with the 100 right / 60 up example. A UI test should start near the bottom-left, move right 100 and up 100, then up another 300. It should then assert that the previous page has not come back.